The shop-detail item binding and its sibling bindings no longer line up with the shared click listener they build for their clickable views: the callback type and method they implement differ from the listener's, and some import it from another package. They should all build against one listener so taps reach the view model again.

Right now this binding implements BindingClickListener.Listener and overrides onClick(int sourceId, View). The shared listener in the callback package is a View.OnClickListener. Its own onClick(View) forwards the source id it was given at construction to a nested ClickCallback through _internalCallbackOnClick. Several other bindings still import the listener from q1, so the project has two conflicting ideas of the contract. I am settling on the one in callback. Keeping a nested onClick(int, View) would sit beside the listener's own onClick(View), and having two methods with that name is confusing. A distinct callback name keeps the two roles apart.

So this class implements ClickCallback and renames its final override. The body stays as it is: source 1 is the address text, 2 the info text and 3 the buy layout, and nothing happens while no view model is set. Every other binding that implements the old interface or imports from q1 has to move the same way. Any leftover q1 copy probably needs a look too. A test should tap each of the three views and check that the matching view-model call is made. It should also check that a tap with a null view model is ignored.